Some local variables in the activity code have meaningless names. One example is `jsonObject2` in the label parsing of the all-house-types screen. Readers cannot tell what these variables hold, which makes the parsing loops harder to follow and easier to break. Rename them to descriptive names and leave behaviour exactly as it is.

In `analyseLabel`, the code reads the "type" array from `jsonData` and loops over it. Each element is fetched into a variable called `jsonObject2`, null-checked, and copied into a `Building_house_type_label.LabelBean` using its "types_id" and "types_name" fields. The bean is then appended to `gv_list`. The name `jsonObject2` says nothing about the content, and the "2" suggests a sibling variable that does not exist in this method. I am renaming it to `typeJson`, because each element describes a house-type label.

This is a pure rename. The null check, the keys read and the order of appends all stay the same. The same cleanup goes into the area-loading callback in another activity: the single-letter `i`, which is easily confused with a loop index, becomes `areaData`, and `result1` becomes `province`. No test is needed beyond confirming that the code still compiles and that the label grid fills exactly as before.